ResetFlagAction, along with its sibling callback classes, is still tied directly to the Kotlin runtime's Lambda, Function0 and Unit. We want it moved onto the project's own callback base, callback interface and unit value, so the callbacks no longer depend on those Kotlin runtime classes.

ResetFlagAction is a zero-argument callback that clears holder.flag each time it runs. It picks a branch by its variant field and returns a unit value. It currently extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and builds its result from kotlin.Unit.INSTANCE. The related callbacks (ConditionalInvoker, CancellableCallbackLambda, DismissDialogAction and others) are moving to the in-project LambdaBase, Callback2 and Unit2. Leaving this class on the Kotlin types would make it the odd one out and would keep those runtime classes in use.

The fix is narrow. I drop the three kotlin imports, swap the supertypes, and change the local unit to Unit2.INSTANCE. The class is in package unnamed, so it needs no imports. The switch on variant and the clearing of holder.flag stay as they are. I still need to check that callers holding this object as a Function0 now accept Callback2, and that the super constructor call matches what LambdaBase expects. A test should show that invoke() clears the flag and returns Unit2.INSTANCE, including on repeated calls.